SmsShareActivity still looks up its layouts, view ids and strings through the AppResources holder classes: Layout2, Id and StringIds. Other screens in the app, such as the city picker fragment, the channel editor and the gallery adapter, are moving to the standard generated R class of com.belvalin.res. Because this activity keeps the old scheme, resource access is inconsistent across the codebase, and the activity blocks retiring the holder. I want this activity to use the standard R references, with the contact picker and SMS share flow behaving exactly as before.

Today the activity imports com.belvalin.res.AppResources and goes through its nested classes for every resource. Layout2 gives the activity layout in getLayoutId and the two inflated item layouts in ContactAdapter. Id gives every findViewById call and every branch of onClick. StringIds gives the empty-selection toast text and the "mobile" label prefix in bindContact. None of the logic depends on the holder itself. It only supplies integer resource ids, so the work here is about naming, not behaviour.

The need comes from the wider migration. The sibling classes, SelectCityFragment, EditCateActivity and GalleryAdapter, are switching from AppResources to com.belvalin.res.R. SelectCityFragment even imported the holder from a different package, com.belvalin.resources, so the holder has not been uniform. Leaving this activity on AppResources means the holder cannot be dropped, and readers keep seeing two ways to name the same resource. The Android convention of R.layout, R.id and R.string is what most people expect when they read the code.

The mapping I plan to use is Layout2 to R.layout, Id to R.id and StringIds to R.string. The resource names themselves stay the same. I could add a thin alias or keep AppResources delegating to R, but that preserves the indirection this migration is meant to remove. Swapping the import and every reference in the file is simpler and matches what the other files are doing. I will replace the import outright rather than keep both, so that no stray AppResources reference compiles by accident.

The edge cases are mostly about coverage and equivalence. Every AppResources use in the file has to move, including those inside the inner ContactAdapter: tv_contact_name, tv_contact_mobile, cb_contact_select, item_city_header and item_contacts_list. The if/else chain in onClick compares v.getId() against ids. That works the same with R.id constants, since it is a comparison chain rather than a switch. A switch would run into non-final library ids, but that does not apply here. I should also check that each name actually exists under R in com.belvalin.res. For example, the header layout is named item_city_header, so it is probably shared with the city screen and must resolve in the same module. If any id was only defined through the holder, the build will catch it.

Beyond this file, the other callers of AppResources still need a look, as do any sections of this file I am not editing. The holder classes can only be removed once nothing references them. Resources coming from a library module must be reachable through com.belvalin.res.R, so the module's namespace and package configuration deserve a quick check. Other converted files also contain unrelated fixes, such as the EventBus post call in EditCateActivity, but nothing like that is needed here.

For testing, the main guard is that the project compiles with no AppResources import left in this activity. Beyond that, an instrumented or manual run should confirm the basics. The layout inflates, and close, confirm, select-all and clear-search still dispatch correctly through onClick. Confirming with nothing selected still shows the no_contact_tips toast. Each contact row shows the name, the mobile label followed by ": " and the address, and the checkbox state. The sticky header inflates too. These checks pin down that every id resolved to the intended view.